The chat listener no longer compiles against the current user service and member manager, which were renamed as part of a wider API cleanup. It needs to load the current member's profile and read the stored Firebase token through the new names, so that chat rooms authenticate and listen as before.

The listener still calls `ApiServices.userService.getMeRx()` in `loadMeThenListen` and `MemberManager.getFirebaseToken()` in `authenticateAndListen`. The service now exposes the profile call as `getMyInfo()`, the name the message list fragment also switches to. The member manager now exposes the token as a `firebaseToken` property. The old names no longer resolve, so the file fails to build. Behaviour should stay as it is. When a token is stored, `signInWithCustomToken` runs and the result goes to `handleAuthResult`. When none is stored, the profile loads first and sign-in follows from there.

I'm changing only the call sites, not adding shims with the old names, because the rest of the codebase is moving to the new API. One thing still needs a look: whether `getMyInfo()` returns the same Rx type as `getMeRx()`. The chain relies on `subscribeOn`, `observeOn` and `subscribeSuccessOrElse`, and the fragment now types its result as `ResponseModel<MemberInfo>`, so the success lambda may need adjusting. A test should pin down both paths. With a stored token, sign-in is attempted directly. With no token, the profile is fetched before sign-in.